The video editor's click listeners use clumsy generated-looking names such as paramNE_VideoEditorWindow, paramView and localBuilder. These should be plain, descriptive names like editor, view and builder. That makes the dialog and launch code easier to read and review, and the app's behaviour stays exactly the same.

RenderClickListener stores the editor window and, on click, builds an AlertDialog asking "Are you sure you want to render project?". A single RenderConfirmListener handles both Yes and No. Its parameter and local names are prefixed noise: paramNE_VideoEditorWindow, paramView, localRenderConfirmListener and localBuilder. They say nothing about meaning, and siblings such as UploadClickListener2, PreviewButtonClickListener and RenderConfirmListener use the same pattern. I'm renaming them to editor, view, listener and builder across this group of listeners.

Because the constructor parameter becomes editor, it shadows the field. The assignment must keep the this.editor qualifier. The dialog text, the button labels and the shared listener object stay exactly as they are. Nothing outside these classes refers to parameter or local names, so callers need no changes. There's no new behaviour to test. The check is that the project compiles and that the render and upload confirmations still appear with the same wording and still act only on Yes.